The connection-scoring helpers in the Suzuki player give several neighbour variables names that contradict where they actually look. In the right-side check, the cell to the right of the second puyo is called "left bottom". In the mirrored left-side check, the left and right neighbours of the second puyo have their names swapped. The scoring itself is believed correct. The names make the mirror logic hard to read and easy to break on a later edit. Each neighbour should be named for the side it really inspects, and every score should stay exactly as it is today.

In the right-side connection method, the second puyo sits in colm_num + 1. The method reads the cell at colm_num + 2, one row above the top of colm_num + 1, into a variable named leftBottomPuyoType. The comment beside it says it checks to the right of the second puyo, and the column offset agrees, so only the name is wrong. That method also declares a bottomLeftPuyoType, so "left bottom" and "bottom left" sit side by side while meaning opposite sides. That is confusing. The left-side method's own comment says it is the mirror of the right-side method, with the second piece in colm_num - 1. There, the cell at colm_num - 2 is called bottomRightPuyoType, and the cell at colm_num inside the conditional block is called bottomLeftPuyoType. Both are backwards: colm_num - 2 is left of colm_num - 1, and colm_num is right of it. The surrounding comments already describe them as the left and right of the second puyo.

The root cause is naming only. Each variable is compared against the SECOND puyo's type and adds 2 points on a match, and the reads and comparisons are internally consistent. So I am not touching offsets or conditions, only making the names match the positions and the existing comments.

For the right-side method I use bottomRightPuyoType. It follows the same "bottom" plus side pattern as bottomLeftPuyoType already there, and it mirrors the left-side names. For the left-side method I swap the two names. The variable read at colm_num - 2 becomes bottomLeftPuyoType, and the one read at colm_num inside the block becomes bottomRightPuyoType. I could have renamed them to something new, but swapping keeps both methods using the same pair of names for mirrored positions, which is the point of the cleanup. Because the two names swap, I have to update each declaration, assignment and comparison together. If I miss one, the code either won't compile or quietly compares the wrong cell.

Edge cases don't change. The null guards stay on the same cells they guard now. Boundary columns, where colm_num ± 2 may fall outside the field, behave as before because no index expression moves. Whatever field.getPuyoType does out of range is untouched, though it probably deserves its own look later. The variables are local, so nothing else in the class should reference them, but I'll still search the file to confirm no other method borrows these names in a way that now reads inconsistently.

A test should pin down that scoring is unchanged. It should build small fields where only the cell right of the second puyo matches, then only the cell left of it, for both the right-side and left-side methods. The returned points should be identical to current results. The case where both neighbours match in the left-side method matters most, since that is where the swap happens.